The app never starts the ADX ad SDK at launch, so it never fetches its ad config or slot/unit config. The existing union SDK comment already assumes it runs after ADX. Start the ADX SDK in app startup, pointed at the configured ad server and debug setting.

Right now BoxApplication.onCreate sets the app context, installs logging and the crash handler, and registers the network change receiver. Then it goes straight to the union SDK, building the per-source app id map for sources such as "tt", "gdt" and "adx". The comment there says "after the ADX SDK", but nothing starts that SDK. Without that start, the ADX manager has no server config and no slot config, so unit ids, source choice and average CPM lookups have nothing behind them. The fix is to call AdTool.getAdTool().init just before the union block. It takes the application, the server base URL from setting("server.base_url"), and a debug flag parsed from setting("adx.debug").

I use Boolean.parseBoolean because it turns a missing or odd value into false rather than throwing. The order matters: ADX has to come before the union SDK, as that comment expects. A Robolectric test should start the app normally and check three things. It should wait for the stored "ad_config_callback" flag. It should check that getAdUnitId and chooseAdSource return the server's values. It should check that unit ids and the last slot-config time get filled in.